The feed, strip, grid and search list models are not consistent in how they build headers for PCD-reporting queries or how they look up a device's video profiles. Some call helpers that appear to be missing or mismatched, and some type the header objects as QueryHeaders, QueryHeaderSet or QueryHeaders2. The goal is one shared place for both behaviours, reachable from QueryHeaders. Every PCD-reporting query should carry the "PCDReporting" feature area, and the video-profile lookup should return the source's profiles for the UI's streaming device type.

Today the callers go through PcdQueryHeaders, PcdReportingHeaders and VideoProfileUtils, and they disagree on whether the headers are QueryHeaders, QueryHeaderSet or QueryHeaders2. I'll add a static getQueryHeadersForPCDReporting to QueryHeaders that takes a QueryHeaders2. When it is given null it returns a fresh QueryHeaders3("PCDReporting"). Otherwise it sets "FeatureArea" to "PCDReporting" in the header dictionary and returns the same object. Mutating the object in place keeps whatever the strip model put on it, such as the mind version or the remote forwarding headers. Placing the helper next to getQueryHeadersForForwardingToRemoteMind keeps header construction in one class. The callers in the natural-language feed and the WTW strip then retype their locals to QueryHeaders2.

The video-profile helper reads getVideoProfilesModelCount for the device type and then pushes getVideoProfileModel(type, index).getVideoProfile() for each index, so the source's order is kept. A null source, or a source with no profiles, yields an empty Array, so ViewNextModel can still log a count of zero without a null check. This needs a small VideoProfileModel interface. Tests should pin the null-headers path, which builds new headers with feature area PCDReporting. They should also check that passed-in headers come back as the same instance with FeatureArea overwritten and their other fields intact. Finally, they should confirm that profile order matches the index order and that a null source returns an empty array.